The test for the splash screen's wait before opening HomePage is loose and timing-sensitive. It starts its clock only after the splash is already set up and accepts a wait of 2900 ms or more. The test should time from the moment the splash starts and hold the full three seconds, so a shortened wait cannot slip through.

Right now splashOpensHomeAfterItsWait calls Robolectric.setupActivity(MainActivity.class) first and only then records start. It asserts that no activity has been started yet, then polls getNextStartedActivity every 100 ms for up to 10000 ms. So any time spent creating the splash is outside the measurement, and the tolerance sits at 2900 ms, below the full wait. I want start taken just before the splash is set up, so the measured interval covers the whole wait, and the bound raised to 3000 ms. The catch is that the first setupActivity in a run pays Robolectric's startup cost. That cost would land inside the timed window, and it probably doesn't matter for the lower bound, but it makes the timing noisy.

So I set up HomePage once beforehand to warm Robolectric up, with a comment saying why, and start the clock right after. The assertNull check no longer fits once the splash is created after start, so it goes, along with its import. The test should still pin down that the next started intent targets HomePage and that at least 3000 ms passed. The 10000 ms ceiling stays as the timeout guard.